This podcast activity still keeps its cache listener typed as the old audio-source interface. The sibling podcast screens are moving to a shared cache-snapshot type. This screen should hold that same type and clear its episode list adapter's cache service with it, so everything agrees on one cache-status abstraction and keeps compiling.

Right now Podcast16842 stores the cache service's view in a field, cacheListener, typed as AudioSource. In two places it clears the adapter with a typed null, adapter.setCacheService((AudioSource) null): once when the service connection drops and once before a voluntary unbind. The other podcast activities are switching their equivalent fields and casts to CacheSnapshot. That includes Podcast16823, which used CacheStatusProvider. So this screen is out of step, and its casts probably no longer match EpisodeListAdapter's setCacheService overloads. The typed-null cast exists to pick an overload, so it has to name the parameter type the adapter actually accepts.

I'm keeping the change narrow. The field type and both casts become CacheSnapshot, and the clearing logic and unbind ordering stay the same. I still need to check where cacheListener is assigned on connect, to confirm the service hands back a CacheSnapshot. I also need to check that EpisodeListAdapter has a matching overload. A test should confirm the adapter receives a null snapshot on disconnect and before unbinding.